LineView reads its custom XML attributes by hard-coded numeric positions in the DashedLineView styleable. If anyone reorders or adds attributes in that styleable, the dash height, colours and widths silently get the wrong values. Each attribute should be read by its own identity, so the view keeps working whatever the declaration order.

Right now the LineView constructor calls getDimension and getColor on the TypedArray with literal indexes 0 through 4. A comment spells out the mapping: 0 is height, 1 solid colour, 2 solid width, 3 second colour, 4 second width. That mapping only holds while the styleable lists its attributes in exactly that order. Reorder it, or insert an attribute, and a colour could be read as a width with no compile error. The aapt-generated R.styleable.DashedLineView_* constants (dashHeight, shixianColor, shixianWidth, xuxianColor, xuxianWidth) follow the declaration, so I'll use them and can drop the fragile comment. The defaults stay the same (1, 5 and 2 px for the dimensions, black and white for the colours), so I keep the pixel note.

BlurMaskFilterView does the same thing with the PersonalLabel styleable, so it gets the same treatment. Other custom views probably read by literal index too and still need a look. A useful test inflates LineView from XML with distinct values for each attribute and checks that each field gets its own value. A second case with no attributes set should confirm the defaults still apply.